The numbers view on the results page has several layout faults. A result with three levels of one number each should split the width into three equal columns, but it never does. When a number's style, such as an unparseable colour, causes it to be hidden, the remaining numbers are placed and centered as though it were still there. At very narrow widths, where not even one number fits across, measuring and layout break outright. The view should show the three-column split, lay out only the numbers that are visible, and always put at least one number (or one group) on each row.

In setData, the branch that looks for three levels already checks that each level has one result. It also checks that the first two levels each carry a number count of 1. For the third level, though, it reads getCount() and throws the value away, so threeColumnMode is never set by that branch and the three-way split never happens. I will assign the third comparison to threeColumnMode. That matches what the surrounding condition plainly intends.

Hidden numbers are the subtler fault. When a number is hidden, it stays in its slot in numberViews, and the layout code positions children by index i. Last-row centering uses numberViews.size() - i, which also counts hidden views. Two things follow: visible numbers after a gap get indices that no longer match their row and column, and a short last row is centered for items that aren't drawn. I could make every measure and layout path keep its own count of visible views. There are several of these paths, though, each doing index arithmetic, and the risk is missing one. Instead, once the views are populated, I walk back from k - 1 to 0 and move every non-VISIBLE view to the end of the pool. Walking backwards keeps removals from shifting indices I have yet to visit, and it preserves the order of the visible views, which become a prefix. The centering checks then compare against visibleCount in one path and against pfmec in another, both of which probably hold the visible count. I should confirm that each one is computed that way. Once that is in place, index i in the layout loops really is the position among visible numbers.

The narrow-width crash comes from the fit loops. Each loop stops at the first n that doesn't fit and steps back one. When the width fits nothing, perRow ends at 0. Then j / (float) perRow is infinite, and the i % perRow in layout probably throws. I will clamp perRow to at least 1. In the grouped path, perRow becomes at least one rowGroupSize, so groups are never split. RecommendGroupView has the same column-count pattern and needs the same clamp. It also should not subtract a spacing when there are no rows.

The tests should bind three single-number levels at width 900 and check that each view's left edge is 10 + i * 880 / 3 and its width 880 / 3. They should bind three numbers where the middle colour fails to parse and check that only the other two are placed, in order. They should also measure at a width narrower than one number and confirm that nothing throws and the rows stack. For RecommendGroupView, the test should check that the height equals three item heights plus two spacings plus the padding.